Calls to Funcoes.mensagem across the screens pass the dialog kind as a bare number such as 1, 2, 4 or 5. A reader cannot tell which call shows an error, a warning, a question or an information message. These calls should name the kind, so the intent is clear and each dialog keeps the same behaviour.

In this dialog, salvarImagens reports a successful save with kind 5. The catch block in the image-loading routine reports that the pre-scheduling images could not be retrieved with kind 1. Other screens use 2 for warnings and 4 for yes/no questions, and the return value of those questions is compared against 0 or 1. Every one of these kind numbers is a magic number, and the code around it does not say what each kind number means. I am naming them on Funcoes as MENSAGEM_INFORMACAO, MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA.

Each constant must equal the literal it replaces, or the icons and buttons of the dialogs change. The replacement is purely mechanical, so no message text and no comparison of a return value changes. The overload with an extra boolean argument takes the same constant. Callers in the other screens get the same treatment. A test should check each constant's value against the old literal and check that the two messages here still appear as information and error.